The page-direction radio handler in CheckChangeListener still refers to the enum nested in PageTurnController by its old name, Direction. That type is now ReadingDirection, so the listener no longer matches its controller. The handler needs to build against the renamed enum. Each radio button must keep selecting the same page-turning direction, and unlisted button ids must still be ignored.

Today the listener casts its target to PageTouchActivity and logs under the tag "asdf". It then switches on the checked id: rb_btot, rb_ltor, rb_next_only, rb_rtol and rb_ttob map to BTOT, LTOR, NEXT_ONLY, RTOL and TTOB. Any other id hits the default branch, which returns and leaves the direction as it was. The only problem is the type name. The controller's nested enum is now ReadingDirection, and this listener still declares and assigns PageTurnController.Direction everywhere.

I will rename the local variable's type and each constant reference to ReadingDirection and keep the constant names and the switch shape as they are. I will not add an import or alias for the old name, because that would hide the rename rather than follow it. Other code that uses the old enum name, such as the controller's setter or the activity, probably needs the same change and still needs a look. A test should check that each radio id yields the matching ReadingDirection constant and that an unknown id changes nothing.